The Robolectric tests repeat the same long setup word for word. The fortune wheel test and the fullscreen bonus test each read the booster stock straight from the session store. Each also drives the game screen's spin button and the wheel dialog by hand until the bonus dialog appears. The welcome-back test copies similar setup for notification reminders. These copies can drift apart and they bury what each test actually checks. The steps should live in one place, and the tests should read as the behaviour they verify, with their assertions unchanged.

Right now the fortune wheel test builds a `stock` lambda that reaches into `appComponent().sessionStoreProvider.get()` and reads each booster's amount from the `replayCache` of `getAmountFlow`. It then waits for `R.id.spinBtn`, clicks it, waits for `FortuneWheelDialogFragment`, clicks its `btnSpin`, and waits for `FullscreenBonusDialog`. The fullscreen bonus test copies this sequence step for step. The welcome-back test has its own version of the stock reader, plus alarm and notification plumbing. The wheel steps are the same in both wheel tests, and apart from where the fortune wheel test takes `before`, only the assertions differ.

I am moving these steps into the shared activity test helpers, next to `openGameAtLevel` and `idleMainLooper`. One helper returns a single booster type's stock, so a test can write `BoosterType.values().associateWith(::boosterStock)`. Another spins the wheel and returns the shown `FullscreenBonusDialog`, since both wheel tests need the dialog's view model. I keep the waits exactly as they are, 10_000 for the button and the wheel dialog and 20_000 for the bonus, so the timing does not change.

Order matters in the fortune wheel test. Today it takes `before` only after the wheel dialog has opened and just before the spin. Afterwards `before` is taken ahead of the button click, and the assertion still subtracts exactly one SPIN. That holds only if opening the dialog does not change any stock. That is probably true, but it needs a look. The imports of `FortuneWheelDialogFragment` and `appComponent` drop out of both tests, and the welcome-back test switches to the shared helpers the same way. The existing assertions are what pin the behaviour down: the bonus is granted, one spin is used, and the amounts are doubled.